Several activities carry misspelled identifiers. In MyNoteActivity and CloudActivity the note-count field is spelled NUMEBR_OF_NOTE, next to correctly spelled siblings like NUMBER_ONCE_LOAD and NUMBER_OF_LOADTIME. Other files have btn_cacel, table_book_nema and shareRcord. The misspellings make the code harder to search, invite new typos when someone writes the name the obvious way, and look careless. The names should be spelled correctly and consistently across these activities. Behaviour, user-visible text and paging logic must stay exactly as they are.

In MyNoteActivity, NUMEBR_OF_NOTE holds the total number of notes, described in its comment as the highest note index. Both JSON handlers set it from jsonArray.length(), right after ensureNoteCapacity. The pull-to-refresh runnable then reads it several times. It compares NUMEBR_OF_NOTE minus NUMBER_OF_LOADTIME times NUMBER_ONCE_LOAD against NUMBER_ONCE_LOAD. It checks whether that remainder is at most zero, and if so shows the "没有更多数据了..." toast. It uses the remainder as the loop bound for the final partial batch. It also puts the total into the "第x/y个" label. Nothing is broken here; the only problem is the transposed letters, which clash with the neighbouring NUMBER_ fields.

The fix is to rename the field to NUMBER_OF_NOTE, the spelling its siblings already suggest, and update every use in the same file. That means the declaration, the two assignments in the handlers, and each read in the load-more branch, including the label strings. Since the field is package-private rather than private, I still need to check whether anything outside this class refers to it. It is probably only used internally, but a project-wide search will tell me for sure. A leftover reference to the old name would show up as a compile error, not as a silent change in behaviour.

CloudActivity has its own field with the same misspelling and the same paging arithmetic, so I rename it there too for consistency. I fix the other misspellings in the same pass. In AddbookActivity, btn_cacel becomes btn_cancel. Its view id is already R.id.btn_cancel, so only the Java field name changes and no layout needs editing. In BookDetailActivity, table_book_nema becomes table_book_name. This is only the field; the intent extra key "str_table_book_name" is already spelled correctly, so the receiving activities are unaffected. In DetailShowActivity, shareRcord becomes shareRecord, both the method and its one call. String keys, resource ids and text all stay the same.

I considered keeping a deprecated alias with the old spelling, but for instance fields inside activities that would be pointless clutter. An IDE rename is the cleanest approach. It also avoids accidentally touching comments such as "笔记的最大序号" or any string that happens to contain similar text.

No behaviour should change. A sensible check is that the project compiles with no remaining references to the old names. After that, the paging should be tried by hand in both note screens. With more notes than one batch, each pull adds NUMBER_ONCE_LOAD rows while enough remain, then a final partial batch, then the "no more data" toast. Labels should still read "第(j+1)/total个" with the correct total. Fewer notes than seven should still shrink the first batch to the note count.